SplashActivity passes bare numbers to Android APIs: a 0 as the shared-preferences mode, and a 1 as the dialog window feature for the terms-of-use dialog. Readers have to recall what those numbers mean. The calls should read clearly, and behaviour should stay exactly as it is.

In onCreate, SplashActivity checks the "PrivacyDialog" flag in the "MyPref" preferences. If the flag is not set, it builds the terms-of-use Dialog. Two calls use raw integers here: getSharedPreferences gets 0 for its mode, and requestWindowFeature gets 1. Those values are MODE_PRIVATE and Window.FEATURE_NO_TITLE. Swapping in the named constants changes nothing at runtime. The preference file is still opened privately, and the dialog still has no title bar, so nothing in the flow changes. MODE_PRIVATE comes through the Context hierarchy and needs no import. Window has to be imported from android.view.

The same kind of cleanup belongs in PlansActivity and SplashClickListener, which is why I'm doing them together. PlansActivity needs RESULT_OK, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. SplashClickListener needs the combined FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP intent flags. A test adds little beyond confirming that the terms dialog still appears without a title on first launch and is skipped once the user has agreed.